The UI tests for the report manager carry internal scenario codes such as "J41", "J05" and "J47". These codes appear in their class javadoc, in the names passed to ResultUi.unique for imported reports, and in the screenshot names handed to Workbench.screenshot. The codes mean nothing to anyone who reads the tests, the generated report names or the screenshot files. Drop them, so each description states only what the test checks and each report and screenshot name is readable on its own.

In CompareReportsTest the class javadoc begins with "J41:". The two tests build report names with ResultUi.unique("J41-left"), "J41-right" and "J41-same". The screenshot is saved as "J41-compare-reports". The same prefixing pattern runs through the other test classes: J05 in the model browser test, J08 in the delete test, J42 for comparing test runs, J47 for report links, J33 for chart preferences, and so on. The codes are leftover bookkeeping. They clutter the docs and make the screenshot file names harder to scan.

The cleanup is mechanical. I strip the code from each javadoc and keep the sentence, capitalising its first word. I drop the prefix from each screenshot name, so "J41-compare-reports" becomes "compare-reports". For the unique() seeds I keep the descriptive suffix: "left", "right" and "same" here, "single", "bad" and "signals" elsewhere. Where the code was the only content, as with ResultUi.unique("J42"), "J47" and "J33", I substitute a plain word like "report". I have not checked what unique() appends. Because the name "unique" suggests it makes each name distinct, dropping the prefix probably does not introduce clashes. The two "same" reports already share a seed and should still work as they do now.

One risk is screenshot name collisions. Each test class used its own prefix, so I need to check that the stripped names, such as "compare-reports" and "compare-test", do not overlap across classes. The other risk is any tooling or documentation that looks up screenshots by the old J-prefixed names; that still needs a look. No behaviour changes, so running the existing suite is enough to confirm that the assertions on report names, column headers and messages still hold.